The SIM 2 call-log screen is implemented by a class named CallLogsFragment, while its SIM 1 counterpart is Sim1CallLogsFragment and the injector wiring already calls the entry getSim2CallLogsFragment. The generic name makes it look like a shared or general call-log screen, and that is easy to confuse with CallHistoryFragment. Anyone reading the adapter's branching or the DI wiring has to remember which class serves which SIM. Please give the SIM 2 fragment a name that says what it is, consistent with the SIM 1 one, everywhere it is referenced. Behaviour must not change.

Today the call-history adapter serves three fragments: Sim1CallLogsFragment, CallLogsFragment and CallHistoryFragment. It branches on the fragment type with is-checks and casts for delete, block and favourite actions. For the middle branch it calls setEmptyViewVisibility, addToBlockedList, removeFromFavorites and addToFavorites. The DI side already knows this class as the SIM 2 entry. AppModule declares getSim2CallLogsFragment returning CallLogsFragment, and there is a Sim2CallLogsFragmentSubcomponent typed on CallLogsFragment. So the only thing out of step is the class name itself.

I'll rename the class to Sim2CallLogsFragment rather than keep CallLogsFragment and add comments. A comment doesn't help at the is-checks, and the name should match the getter and subcomponent that already exist. The alternative is to merge SIM 1 and SIM 2 into one parameterised fragment, and the adapter's simSlot parameter hints at that. But their method names differ: addBlockedNumber versus addToBlockedList, and addFavoriteNumber versus addToFavorites. That would be a behavioural refactor, not a rename, so I'll leave it alone.

Everything that names the type has to move together. In the adapter that means the import, the delete branch's is-check and cast, the block and favourite when-branches, and the KDoc. Elsewhere it means the DaggerAppComponent import and comment, CallLogsPresenterBinder.injectPresenter's parameter and javadoc link, the abstract getter in AppModule, and the subcomponent and factory generics. I'll also tidy the two injector javadocs, which would otherwise read redundantly. The class declaration itself moves to the new file name. Other files probably reference the old name too, such as layouts, pager adapters or other injector maps, so I still need to search the project for any leftover CallLogsFragment. I must not touch names like CallLogsPresenterBinder or CallLogEvent, which stay as they are.

There is no runtime logic to test beyond what exists. The main check is that the project compiles with no stale references and that Dagger still generates the sim2 binding. A useful test would open the SIM 2 tab and confirm that the fragment gets its presenter injected. It should also confirm that block and favourite actions from the adapter still reach that fragment's methods, so the type check is still hit after the rename.